The boolean on a file copy spec is labelled "keep permissions", but the compiler uses it to decide whether an emptied parent directory gets cleaned up after a move. That only makes sense for flattened entries. The naming and comment should say what the flag really means.

In the pending-copies loop of FileSystemCompiler, an entry triggers cleanup of its source's parent directory when it moves to the target and isKeepPermissions() is true. The parent is skipped when it matches the root path case-insensitively. The flag is really about whether the entry was built flattened. A flattened move leaves its source directory empty; keeping permissions has nothing to do with that. The comment also says the root is never "replaced", when the code is about deleting it.

I rename the field, constructor parameter and getter in FileCopySpec to flatten/isFlatten, including hashCode, and rewrite the comment. It is the same boolean, so behaviour stays the same. Every constructor caller still needs a look to confirm its third argument really means flattening. A test should pin down that a flattened move removes its emptied parent, a non-flattened one does not, and the root is never deleted.